When the map screen opens with a location, it does not reliably end up centred on that point. The zoom to level 18 is applied after the centring animation has started and stops it. The map should open zoomed in and centred on the given coordinates.

In onCreate, MapActivity sets the map type. If mapParams is present, it starts an animateCamera to the LatLng built from mapParams and then sets up a marker and its info window. Only at the very end does it call moveCamera with zoomTo(18). moveCamera is an immediate camera change, and it probably interrupts the animation that is still running, so the camera stays at the default centre at zoom 18. I want to keep the zoom on every open and apply it first, right after setMapType, so the later animation starts from the zoomed camera and runs to the end.

Another option is to merge the zoom into the animation with a combined target and zoom update. I'm not doing that because the zoom also has to apply when mapParams is null, and then there is no target. Moving the call keeps both cases simple, and I'm updating the comment to explain the order. A test should open the screen with mapParams and check the final camera target and zoom 18, and open it without params and check that only the zoom changes.